PointState keeps a shape's points and measures under internal names (startPoint, rotation, scale, offsetX/offsetY, skew, handleA/handleB). Code that reads geometry expects names like start, end, center, angle, radius, semi-axes, tilt and visible ends. PointState should answer to those names too, so it can be read like any other geometry object.

PointState already has accessors such as getStartPoint, getEndPoint, getCenterPoint, getHandleA and getHandleB. It also holds the fields rotation, scale, offsetX, offsetY and skew. The geometry readers ask for start, end, center, angle, radius, semi-major and semi-minor axes, tilt and the visible start and end. The problem is the names, not missing data. So I add thin getters that delegate to the existing accessors or return the fields directly: getStart, getEnd, getCenter, getAngle (rotation), getRadius (scale), getSemiMajor (offsetX), getSemiMinor (offsetY), getTilt (skew), getVisibleStart (handleA) and getVisibleEnd (handleB).

I keep the old names instead of renaming them, because other callers probably still use them. A short comment records the mapping. Since five of the getters pass through existing accessors, any lazy or null behaviour of getStartPoint and the other accessors carries over. A test should build a PointState and check that each new getter returns exactly what its old counterpart returns.